Delivering files to an endpoint still runs on the old upload-options object, whose fields (title template, folder template, trimmed flag, mode, preset, rename settings, source items) no longer match what the deliver-to-endpoint dialog actually collects: a project title, a destination directory, whether to send media files, a delivery mode, a transcoding preset, file naming and file items, plus the clip/shot list and sidecar choices. The upload pipeline, including its started/completed/failed notifications and activity descriptions, should be driven by the dialog's own delivery choices, so users see their project title and destination folder in those messages.

Right now UploadProgressListener holds an UploadOptions and reads getTitleTemplate() and getFolderTemplate() in notifyStarted, notifyCompleted and notifyFailed. Each message appends " (name)" only when the title is non-empty and ": folder" when the folder is non-empty, otherwise "-". The title and folder passed to these messages come from the template fields. Those templates are not what the user typed in the dialog, so the notifications describe the upload in the older model's terms.

I am moving the whole delivery path onto one immutable request type that mirrors DeliverToEndpointDialogModel.createOutput. UploadController.deliver, UploadStateListener and this listener all take it. Another option is to keep UploadOptions and map dialog values into it. That would keep a second model alive, and fields like the trimmed flag would need to be forced into meanings they don't have. The controller's render condition shows the mismatch. It checks isTrimmed() today and needs to check whether media files are sent at all.

In this class the change is mechanical. The field and constructor parameter change type. The three notify methods read getProjectTitle() and getDestinationDirectory() instead. The message formatting and null/empty handling stay as they are. Strings.isNullOrEmpty still guards both values here, so a null directory from a dialog that leaves it blank still renders "-". notifyFailed keeps its items != null check, since failure can come before items is set. UploadStateListener is less forgiving. It calls title.isEmpty() directly, so the new request must never carry a null project title. I should check that createOutput supplies an empty string rather than null.

Elsewhere, UploadStateListener becomes a JobListener<Void> because UploadResult goes away. The controller uses getDeliveryMode, getFileItems, getTranscodingPreset and getFileNaming for rendering. Every caller that built UploadOptions probably needs converting. A test should construct the listener with a request that has a title and folder, then with empty ones. It should assert that the started, completed and failed messages contain " (title)" and ": folder", or omit the title and show "-". It should also cover failure before items are set, where the count is -1.